CardGroupAction, like several other UI classes, calls list helpers such as last, first, withIndex, listOf and toList through a CollectionUtils class. These helpers should come from the Kotlin standard library instead, so the code relies on one well-known implementation and does not need a private duplicate.

In CardGroupAction, the reveal path takes the last TaskGroup from cq.tasks through CollectionUtils.last. If that group is already completed, or is not a RevealGroup, it starts a new RevealGroup. The same pattern shows up in TaskGroup and ActionPanelTransition (first), RevealTask and CardFlipEvaluator (withIndex), and the filter fragments (listOf, toList). I want all of these to call kotlin.collections directly: CollectionsKt for list functions, and ArraysKt.toList where the input is an array. Where IndexedValue is read, that means using getIndex() and getValue() rather than fields. Here the call becomes CollectionsKt.last(cq.tasks), and the file gets the matching import.

I am not changing behavior. CollectionsKt.last throws NoSuchElementException on an empty list, so I still need to check that this branch only runs when cq.tasks is non-empty and that the old helper didn't quietly return null. A test should confirm that a reveal on a non-empty queue whose tail is an open RevealGroup adds to that group, and that a reveal after a completed or non-reveal group enqueues a new one.